In the dialog for picking images from a slide, the buttons are not reliably wired to the dialog's own actions. Select-all (checkbox and label), save, cancel, close and back should each do what they say: select-all toggles selection, save saves the chosen images, and the rest dismiss.

Today `SelectImageSlideClickListener` switches on its `type` and calls static helpers on `DialogSelectImageFromSlide` named `onBackClick`, `onCloseClick`, `onCancelClick`, `onSelectClick`, `onSaveClick` and `onDoneClick`. Those names do not line up with the dialog's real behaviour, which sits in private instance methods: `handleSelectAllCheck`, `handleSelectAllText`, `handleSave`, `handleCancel`, `handleClose` and `handleBack`. Because those are private, the listener cannot reach them. Rather than add a second set of static wrappers, I will make the handlers package-private and have the listener call them on its `dialog`. Then each `type` maps to exactly one real action: 0 and 1 both reach `clickSelectAll`, 2 reaches `clickSave`, and 3, 4 and the default dismiss.

Package-private access only works if the listener lives in the dialog's package, so I still need to check that. `ivBack` is registered with type 5, so it relies on the default branch, which goes to `handleBack`. A test should click each bound view and check that both select-all views toggle selection, that save goes through `clickSave`, and that cancel, close and back each dismiss the dialog.